In the card package list, the QR code and recharge actions on each card row are bare icons with no caption, so users cannot tell what they do. Each card row should label them "二维码" and "充值", and ticket rows should label their QR code "二维码".

Right now a card row's visible text is only the name, the balance or remaining count, and the purchase time line. The test's texts helper reads "游泳次卡|剩余次数：20次|购买时间：|" and nothing after it, because the QR code and recharge controls are just ImageViews. I plan to add a caption TextView under each icon in the row layout and bind the recharge caption in the view holder as tvCardPackageRecharge, next to ivCardPackageRecharge, so the adapter can hide or show it together with its icon.

Ticket rows have no recharge action, so their text should end at "二维码|". Whatever hides the recharge icon on tickets must probably hide its caption too, perhaps by hiding a shared parent. The test pins the full text order for both card kinds, checks that tickets carry no "充值" label, and checks that tapping qrcode_img still yields the same QR payload.